ApiClient builds its download client through short, unclear names like e0, s.b_2 and h_2 and single-letter builder calls. Nobody can tell which setting each call makes. It should read in the networking libraries' ordinary public names, with the same behaviour, so it can be maintained.

Right now getService returns the cached service if there is one. Otherwise it builds an HTTP client with two 15-second timeouts, then a Retrofit instance with the files base URL, that client and an RxJava2 call adapter, and creates DownloadApi from it. I can't tell which timeout is which from calls like h and c. BaseRetrofitClient uses the same builder: c means connectTimeout, h means readTimeout and j means writeTimeout. So here h is the read timeout and c is the connect timeout. I'll write OkHttpClient.Builder with readTimeout and connectTimeout. I'll add no write timeout, because this code never set one, and I don't want the behaviour to change.

On the Retrofit side, c is baseUrl, g is client, a(h_2.d()) is addCallAdapterFactory(RxJava2CallAdapterFactory.create()), e is build and b is create. I'll leave out a converter factory on purpose. BaseRetrofitClient adds Jackson, but the download call returns ResponseBody, which probably works without a converter. The same renaming also has to reach Downloader, BaseRetrofitClient, LogUtils and BaseFeedDataSource, and the build dependencies still need a look. A test should check the 15-second read and connect timeouts, the base URL, the caching on later calls, and that download still returns a Flowable.